The Robolectric tests that talk to the stub server are flaky and leak into one another. Each test registers canned responses that nothing removes, so a later test in the same JVM can pick up an answer meant for another one. Several tests also wait for a response with hand-rolled sleep-and-idle loops. Those loops give up quietly after a fixed number of turns, so the failure shows up later as a confusing assertion. I want every test to clean up its own stub responses and to wait for a clear outcome, failing with a clear message when time runs out.

Right now CreateTeamActivityTest calls StubServer.put for the addRaceTeam POST in setUp and never removes it. After clicking tvCreate, it loops up to 50 times: it breaks if the activity is finishing, otherwise sleeps 100 ms and idles the main looper. If the activity never finishes, the loop just ends, and the test goes on to assertions that fail for a reason that has nothing to do with the wait. The sibling tests have the same shape. MovableConfirmOrderTest loops 100 times at 50 ms. PlayerInformationListActivityTest waits only until any request is seen, then sleeps a flat 300 ms.

I am adding a small per-test helper, testsupport.Documents. The test puts its responses through it, and an @After tearDown calls cleanUp, so whatever the test registered is gone before the next test runs. That is better than having each test clear StubServer entirely, because it scopes removal to what this test added. It does not assume anything about other state the server might keep. I am also replacing the polling loops with Waits.until. Given a condition and a timeout (10_000 ms here), it keeps idling and checking until the condition holds, and otherwise fails outright instead of falling through.

The wait condition has to be the real outcome, not a proxy for it. Seeing a request does not mean the answer has landed. That is why the order test now waits for the default address name to appear. Here the outcome is the activity finishing. The router initialisation in this test also gets RouterContext.follow(app), as the order test already does, so ARouter navigation targets the current application. The test should still pin down that the POST goes to addRaceTeam and that the new team ends up where the caller asked.